Failure reporting is split across two helpers. Coroutine bodies, validation checks and several UI paths call `Preconditions2.k` and `Preconditions2.h`, while nearby comments (for example the vector-drawable check) already say `cu.h` runs. Readers can't tell which helper is canonical, and keeping both means two places that define what a failed requirement or a bad resume state does. Every call site should go through the single existing `cu` helper. Messages such as "Failed requirement." and `RESUME_ERROR` must stay the same, and no caller should change how it returns or throws afterwards.

In this class almost every `invokeSuspend`-style body has the same fallback. When the resumed label is not one the state machine knows, it calls `Preconditions2.k(RESUME_ERROR)` and returns null. That happens in the `else ->` branches and also in the `label != 1 && label != 2` style guards. One body adds a requirement check: if the returned li5's id, from `i.e()`, does not match `lk.a`, it calls `Preconditions2.h("Failed requirement.")` and returns null before building `el5`. So the class depends on `Preconditions2` for two kinds of failure, an impossible resume and a failed `require`.

The problem is not wrong behaviour at any single site. It is that the codebase names two helpers for the same job. Comments in other places already speak of `cu.h` as the thing that runs, for example the DailyReportUi vector check. The code beside those comments still calls `Preconditions2`. That mismatch makes the code harder to trust, and I want one name for "report this failure".

I could make `Preconditions2` forward to `cu`, or alias it, and leave the call sites alone. That keeps two spellings alive, though, and leaves the comments half-wrong. So I'm rewriting each call site to use `cu.k` and `cu.h` directly. The method letter stays the same at every site (`k` stays `k`, `h` stays `h`), and so do the message arguments: `RESUME_ERROR`, "Failed requirement.", "Required value was null.", the VectorDrawable text and "No path data available". What I still need to confirm is that `cu.k` and `cu.h` have the same signatures and the same throwing behaviour as the `Preconditions2` methods. If one of them returns normally where the old one threw, the `return null` and `throw null` lines after each call would suddenly become reachable.

The control flow around each call stays exactly as it is. In this class every replaced call is still followed by `return null`, or by a bare `null` as the `when` expression's value in the expression-bodied branches. ReportFilter keeps its `throw null`, and DailyReportUi keeps its plain `return` in the void paths. I'm not touching the conditions either. The `label == 0` handling with `cec.f(o)` stays, and so does the `h17.n(i, true)` path. In ReportFilter the bounds stay the same: the `1 <= size && size < 4097` range, the `df4(1, 4096, 1)` offset range, and the price rule of precision above 8 or scale above 4. The brand rule of blank or longer than 32 stays too.

The same substitution has to happen everywhere else `Preconditions2` is called: CoroutineTask, ComposeScreenLambda, DiaryComposablesKt, ReportFilter, DailyReportUi, CoroutineBody and probably more. The ComposeScreenLambda comment that names the helper should also say `cu.h`, so the prose matches the code. After that I'll search for any remaining reference or import of `Preconditions2`. Whether the class itself can then be deleted is probably a separate step, once nothing refers to it.

Tests should pin down that behaviour is unchanged. Resuming a body with an unexpected label should still fail with the `RESUME_ERROR` message. An li5 whose id differs from `lk.a` should still fail with "Failed requirement." and never reach the final lookup. A ReportFilter price of 12345.6789 should still be rejected and 1234.5678 accepted. An XML root other than `vector` should still produce the VectorDrawable message.